Across the publish screen and related view models, live-data and Rx calls go through single-letter names like `b(...)`, `a(...)` and `l<...>()`. What they do is unclear from the name, so the code is hard to read and review. I want these calls to read as the standard `MutableLiveData` and RxJava API. The publish flow's state handling must behave exactly as it does now.

In `PublishActivity`, `publishViewModel.stateLiveData` is driven by two opaque calls. `b(...)` sets Loading when the user taps finish and when the retry dialog restarts the merge, and sets INIT when the network is unavailable. `a(...)` resets to INIT when the screen returns to the foreground with `pendingLogin` still true. `PublishViewModel` now declares `stateLiveData` as `MutableLiveData<StateLayout.State>`. Its own calls already use `setValue` where `b` was, and `PlayPageViewModel` and `OrderedSongViewModel` use `postValue` where `a` was. So the activity should use the same names, following the same mapping: `b` becomes `setValue` and `a` becomes `postValue`. I want each call site to keep its current delivery semantics, synchronous versus posted, rather than switching everything to one method.

Each `setValue` site must run on the main thread: the `onClick` handler, the dialog callback, and the network check in `startPublish`. They appear to be UI callbacks, so that should hold, though the dialog callback is worth a quick look. The foreground/`pendingLogin` branch keeps `postValue`, so its INIT update stays deferred to the next main-loop pass instead of applying immediately. Other view models are getting the same renaming. This file only needs its four call sites updated. A test should pin down the observed state sequence: Loading on finish or retry, INIT when offline, and INIT, delivered asynchronously, after returning without logging in.